The settings screen code, like the rest of the piano app, is cluttered with casts that do nothing: the result of findPreference is cast to Preference, and the default volume is written as (float) 0.93. This is cast noise that the IDE warns about and that makes the code harder to read. The goal is clean, warning-free code that behaves exactly as before.

In Settings.onCreate, findPreference already returns a Preference, so the (Preference) casts on set_custom and set_reset do no work. In the reset handler, myPiano.volume is given the value (float) 0.93. A cast on a double literal works, but a float literal says the same thing directly. I can drop both Preference casts and write 0.93f. Neither step changes behaviour. The float literal yields the same float value as the cast double, so the reset volume stays the same. I keep the volume value as written rather than moving it into a shared constant, because that would be a separate change.

The same cleanup runs through myPiano. There its static volume initialiser becomes 0.93f, matching what the reset assigns. Other redundant casts and the new String[0] arguments to execute() go too, and the temporary val in the header-writing loops is dropped. No test is needed beyond a quick look that pressing reset still restores the default volume, loads the default instrument, shows the toast and closes the screen.